The photo picker loses the user's selection when the screen is recreated, for example on rotation. The selected count survives, but the chosen photos do not, so the count and the actual selection disagree and preview behaves as if nothing was picked. Separately, opening the camera and then backing out without taking a picture leaves an empty media entry behind. Both should be fixed: the selection should survive recreation intact, and a cancelled capture should leave nothing behind.

Right now `onCreate` restores only `selectedCount` from "data_size", and `selectedPhotos` is always set to a fresh empty `ArrayList` afterwards, as the comment there says. After recreation the header shows "(n)" while the list behind it is empty, so confirming or previewing works on nothing. I'll save `selectedPhotos` next to the count in `onSaveInstanceState` under a "photos" key. In `onCreate` I'll initialise the list to empty first, replace it from the bundle when `savedInstanceState` is present, and keep `photoLoader`'s setup after that. Because the list now may not be empty at startup, I'll set `previewButton` enabled only when `selectedPhotos` is non-empty. Putting the list in the bundle only works if `PhotoModel` is Serializable, so that class probably needs to change too. I'll keep the existing `Bundle` approach rather than adding a retained fragment or a ViewModel, because it also covers process death.

For the camera, `onActivityResult` handles request code 1 only in the branch above. When the capture is cancelled, the row already inserted for `cameraUri` stays there. I'll add a branch that deletes `cameraUri` through the content resolver when the request code is 1 and the uri isn't null. A test should rotate with photos selected and check that the list, the count and the preview state all come back. It should also cancel a capture and check that the entry behind `cameraUri` is gone.